Registering a workload today gives no confirmation or report, and the form stays open afterwards. The registration answer should say whether it succeeded and carry its audit report. The app should then show that result and close the form, so users know the entry was recorded.

Today the repository test treats the registration response's "value" as the echoed record and checks its work_content. The fragment only reacts when "value" is a JSONArray, which it treats as days to check against limits. Any other shape shows no dialog. I want the register answer's "value" to be an object holding is_success and an audit_report. The fragment then hands an object value to a result handler, and keeps the array path for the limit alerts. I keep work_content covered by checking the records that getWorkloads returns afterwards, so the echo is no longer needed.

In this test I assert on is_success instead of work_content, and I leave the ordering and man_hour checks as they are. The UI test should stop popping the back stack by hand. It should wait for the form to leave the top, which pins down that the form closes on the answer. Probably the repository and the handler need a look too.